In CaptchaUtil.randomCode, the 36-character symbol string is held in a local called `str`, which says nothing about its purpose. As part of a wider cleanup of vague names like `str`, `obj` and `i` across the codebase, the local should get a descriptive name. Behaviour must not change.

Right now randomCode keeps the digits 0–9 and letters A–Z in a local named `str`. It picks four indexes with `random.nextInt(str.length())` and appends `str.charAt(index)` to a StringBuilder. The name `str` only gives the type, not the role. The comment above the loop already talks about 36 symbols, so calling the variable `alphabet` makes the code match that comment. I'm only renaming the variable, not pulling the string out into a constant. A constant would go beyond a rename and change the class's surface, which doesn't fit a sweep that is purely about names.

The local is used only inside this method, so the two places that read it are the only things to update. Nothing outside the method can depend on its name. The output keeps the same length, character set and Random-based selection. A test only needs to check that the result has four characters, all drawn from 0–9 and A–Z, which should hold both before and after the rename.